The flow collector branch that hands a value to the download manager does not build. It types `mediaDownloadsImpl.manager` as `Download`, but the members it uses belong to media3's download manager. The types should resolve to the real media3 classes so the code compiles.

In this case branch the collector casts `mediaDownloads` to `MediaDownloadsImpl` and null-checks `value2`. It then stores `manager` in a local typed `Download`, bumps `pendingMessageCount`, and sends message 8 carrying `value2` through `internalHandler`. Those two members belong to media3's `DownloadManager`. `Download` in that package describes a single download's state, so the local's declared type is wrong.

A Kotlin file elsewhere gets around the naming by aliasing `DownloadManager` as `Download`. Java has no import aliases, so here I import `androidx.media3.exoplayer.offline.DownloadManager` and declare the local with that name. `TransferListener` and `DispatchFunction1` are moving to the real media3 types in the same way. I still need to check that `MediaDownloadsImpl.manager` is declared as `DownloadManager`.

The main test is that the module compiles. Beyond that, running this branch should raise `pendingMessageCount` by exactly one and post a message with what 8 and `value2` as obj. It should also still return `obj2`.